When the tax object can't be serialized to JSON, refresh, findProductRelations and doSaveOrUpdateTax in TaxResourceServiceImpl only log the error. They still send the request without the "tax" parameter, so the server gets an incomplete request and the caller sees a confusing result. Serialization failures should instead surface to the caller, and no request should go out.

Right now each of these methods wraps Util.objectMapper.writeValueAsString(tax) in a try/catch on IOException. The catch block only logs through logger.error, so execution continues. refresh goes on to set companyId and send. findProductRelations goes on to add pagination and statuses. doSaveOrUpdateTax goes on to time and send the call. In every case the request is missing its tax entry. The comment in refresh even records this as the behaviour. Swallowing the exception is the cause: the request is built and sent even though a required piece is missing.

I keep the log line and rethrow right after it. The interface methods probably don't declare IOException, so a checked exception would ripple through signatures. UncheckedIOException wraps the original exception and keeps its cause. UserResourceServiceImpl.getDefaultUser gets the same treatment, though it uses IllegalStateException there. I also update the refresh comment to say that nothing is sent. A test should force the mapper to throw and then assert two things: the exception reaches the caller, and the remote call is never invoked.